Several assignments in AdapterWrapper carry explicit casts that add nothing. The quirk lookups cast the result of QuirkRegistry.instance.get back to the same class that was passed in, and the dynamic range profiles lookup casts the result of cameraCharacteristics.get to DynamicRangeProfiles. This clutter hides what the code actually does. It also goes against the cleanup being done across the codebase. The casts should go, and the behaviour and types should stay exactly as they are.

In the constructor's switch on kind, three branches assign this.delegate from QuirkRegistry. Cases 2 and 3 and the default each take the result of QuirkRegistry.instance.get(X.class) and cast it to X. In the sdkInt >= 33 path, the value of cameraCharacteristics.get(CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES) is cast to DynamicRangeProfiles. CameraCharacteristics.get is generic over its Key, so that cast adds nothing. The quirk casts are redundant only if QuirkRegistry.get is declared generically, returning T for a Class<T> argument. I still need to look at that declaration, because if it returns Object the bare assignment will not compile. The same cleanup is going on in other files: casts on zzgi flag reads, on h() and on a queue poll are being dropped. That suggests those accessors are typed too, and this file simply follows the same pattern.

Dropping a cast does change one thing, where a wrong-typed value would fail. With the cast gone, the checkcast the compiler inserts for a generic return happens only where the target type needs it. this.delegate is probably a broader type than each quirk class, so a registry entry of the wrong type could now fail later than before. If the registry is keyed by class, that should not happen, but it is worth keeping in mind.

Nothing else needs to change here. The null check on dynamicRangeProfiles, the Conditions.checkState guard and the fallback to DefaultDynamicRanges.instance stay as they are. The main check is that the module compiles with no new unchecked warnings. Existing tests should still show that kinds 2, 3 and any value not listed in the switch, including 0, get the matching quirk from the registry. They should also show that on API 33 and above the profiles are wrapped in ProfilesDynamicRanges when present.